The status report lists each toolbar entry's position, but it looks up the same sprite twice per entry, once for X and once for Y. Each line should come from a single lookup so that both coordinates describe the same sprite object, and the loop stays tidy.

Right now the report builder in Launcher walks the TOOLBAR names and, for each one, calls sprite(name) twice inside one append chain: once to read X() and again to read Y(). I haven't checked how sprite resolves a name. If it searches the screen's components, the work is doubled for nothing. If anything between the two calls could change what it returns, the X and Y could even come from different objects. Either way, reading the name twice is both wasteful and harder to follow.

I'll fetch the ImageSprite once into a local and read both coordinates from it. The output format stays the same: a space, the name, '=', the rounded X, a comma, the rounded Y. Caching the lookup in a map would be overkill for one report. If sprite can return null for a name, the code fails the same way it does today, just at the first use. A test should check that the toolbar line still matches the old text for known sprite positions.